After a reviewer approves a 婚丧嫁娶 report, the test checks only the stored review fields. It does not show that 报备查询 reflects the outcome. The test should prove the report list then shows that entry as 已通过, because that is what users see.

Right now the J47 test files a report, opens it from 报备查询 as a reviewer with flag 0, picks a result and approves it. It then reads the last row of ha_hunsjqbb and asserts the name 刘洋, shstatus "1" and the opinion text. Asserting the raw shstatus value ties the test to one internal encoding. It also says nothing about whether the screen users rely on shows the approval. The behaviour that matters is that the list labels the report approved.

So I drop the shstatus assertion and keep the name and shyijian checks. Then I click cons_item2 again to reopen the PullListSreachActivity list and assert that row 0 has title 刘洋 and state 已通过. This assumes the newest report comes first in the list, which I should confirm. I should also check that whatever maps the stored status to its label gives 已通过 for an approved report. I update the class doc to say the list shows the report approved.